The coupon store presenter no longer compiles. The base category presenter it extends, and the paging tracker it uses, have changed their APIs. Its constructor call uses parameter names the base class no longer accepts, and it reads a "has more" property that is no longer exposed that way. The screen's behaviour should stay the same while it builds against the current APIs.

StoreCouponPresenter2 passes isInBundle, contentType and isFollowPage to StoreCacheCategoryPresenterImpl. The base presenter probably now takes inBundle and bookType, since the tag presenter already passes bookType. I see no current parameter that matches isFollowPage, so I drop it. I should still check whether the base presenter needs some other way to know this is a follow page. I keep ContentType.BOOK as the value and only move it to bookType.

PagingTracker now looks to expose hasMore only through a getHasMore() method, not a property. Both places that read it must switch to the method: the follow binding in init and the updateItems call after fetchCoupons succeeds. The paging calls themselves stay as they are. These are startLoading, onPageLoaded with total.toInt() and the list size, and finishLoading on error. A test should check that an empty first page and a partial page still give the right hasMore to updateItems. It should also check that the follow toggle still binds its checked state.